The web application wizard writes a main page that names the application module, but that page does not link to the generated browse, edit or query pages. Users cannot navigate from it. The main page should link every page the wizard generated before it.

Today FileCodeGenerator writes each target file, records its URL with cgctx.addGeneratedFile and adds it to the project. No caller can learn which file names a run of steps produced. The WizardState generate loop runs one step per page type and then the last step, which writes main.jsp. By that point the list of pages written is lost, so the main template has nothing to link. The generated-file record sits on the codegen context and holds URLs, not names relative to the page directory. I want plain names for hrefs.

So the wizard context gets an opt-in property, GENERATED_FILES. When a caller sets it to a list, FileCodeGenerator appends targetName after each successful write. When it is unset, nothing changes. WizardState creates the list before the steps, keeps only the .jsp entries, and passes them to the last step as the PageLinks global variable. This way the struts config and the Java form classes are not linked. The main template probably still needs to use PageLinks, which I have to check. A test should run the wizard with BrowseForm and EditForm and assert that main.jsp contains anchors to DeptView1_Browse.jsp and DeptView1_Edit.jsp.